When a request fails with an error that the app reports in its error dialog rather than inline, the page's content is hidden behind the dialog. This leaves a blank screen under the alert, for example on a package detail screen after a wrong OTP. The content should stay visible under such a dialog. Errors shown inline should still hide the content.

Right now `visibleView` shows the content only when the status is SUCCESS or when `hasRefresh` is set. Any other status hides the view. For most errors this is correct, because the inline error text and retry button take the content's place. But `visibleButtonError` and `visibleTextError` already defer to `Binding.requiredDialog`. When that returns true, they hide themselves and pass the error to the host's dialog. In that case nothing inline replaces the content, so hiding it leaves an empty page under the alert.

The fix is to reuse the same predicate so that both sides agree. I will make `requiredDialog` non-private in `Binding` instead of copying its UNKNOW and SERVER_UNKNOW rules here. A copy could drift out of step. I will check for ERROR explicitly so that a running load still hides the content. Tests should cover three things. A dialog-routed error, such as a wrong OTP, leaves the detail content shown. An inline error still hides the content and shows the message and retry. The existing BidingCommon test probably needs an error code that does not route to the dialog.